The dialogs across the admin console call MessageBoxPlus with bare magic numbers for message type and confirmation results: 0 for an error, 1 for information, 0 for "yes". This makes it hard to tell which icon or answer is meant and easy to get wrong. Callers should use the named MessageBoxPlus values instead, with no change in behaviour.

In SetFanSpeedDialog, the commit-failure branch calls showMessageDialog with the "err.commitFail.msg" text, the "errorDlgTitle" title and a literal 0. The success branch shows "fanSpeedSetMsg" under "fanSpeedDlgTitle" with a literal 1. From the titles, 0 is meant as the error type and 1 as the information type. I'll replace them with MessageBoxPlus.ERROR_MESSAGE and MessageBoxPlus.INFORMATION_MESSAGE. Nothing about the branching or the dialog teardown afterwards changes.

The same sweep covers the other callers: EnclosureNodeFacet, SetTaskSpeedDialog, SmartPanel, ContainerDeleteDialog, HardDiskUnitNodeFacet and the rest. There, confirmation results compared against 0 become comparisons against MessageBoxPlus.YES_OPTION. The key thing to check is that these constants really equal the old literals: ERROR_MESSAGE must be 0, INFORMATION_MESSAGE must be 1 and YES_OPTION must be 0. Otherwise dialogs would show the wrong icon, or confirmations would silently flip. A test should assert those three values so a later edit can't break every caller at once.